When the archive.home system property is not set, loadCustomProperties in ReplicationProcessInst starts from a null file name and cannot open its configuration. It also never closes the properties stream it opens. The wanted outcome is that it falls back to the given file name and releases the file handle once loading is done.

Today loadCustomProperties starts tFullPropertyFileName at null and only sets it when System.getProperty("archive.home") is non-null, in which case it becomes archive.home + "/" + ... built around pFileName. Without that property, the null name goes on to build the stream, so the failure comes from a null name rather than an attempt to read pFileName. Starting the variable at pFileName gives a plain fallback: the name is used as passed, which in practice means relative to the working directory. The archive.home branch stays as it is.

After tCustomProperties.load(tPropertyStream), the stream is never closed. I close it straight after load, before the properties are read. A try/finally would also close it when load throws, but I keep this method to the simpler form. The same pattern appears in many loader methods across the project, so the fix has to be applied to each of them. A test should run without archive.home set and check that the file named by pFileName is read. It should also check that the stream is closed afterwards.